The ButterKnife view-binding classes for our fragments import `android.support.annotation.au` and `android.support.annotation.i` and put those on the constructor and `unbind()`. Those names don't map to the real support-annotation types. The bindings should carry the proper UI-thread and call-super annotations so lint and readers get the intended contracts.

`ChildTab1Fragment_ViewBinding` and its sibling binding classes currently mark the constructor with `@au` and `unbind()` with `@i`. Both are imported from `android.support.annotation`. These names are unclear and say nothing about intent. The standard ButterKnife pattern is `@UiThread` on the binding constructor, because views are looked up from `source`, and `@CallSuper` on `unbind()`, so subclasses keep the nulling-out and double-unbind check. I'll replace the two imports and the two annotation usages with those names.

The change is annotation-only, and the binding bodies stay untouched. I'm keeping it consistent across every `_ViewBinding` class in this module, including OrderManager, Tab3, CategoryL3 and ChildTab, and probably further ones that use the same odd imports. I still need a look for any remaining `au`/`i` references. A compile check is the main test, ideally with lint confirming `@CallSuper` is enforced on an overriding `unbind()`.